The profile card content in the profiles list does not build: two local variables in its composable body are declared with type names that do not resolve to the classes their values belong to. The card's content should compile and render again, with its behaviour unchanged.

In the card's row layout, `nodeConstructor` is declared as `K0.D_2.a` and `setCompositeKeyHash` as `K0.g_2.a_2.a`. Their values come from field reads through `K0.g_2.a_2`: `K0.g_2.a_2.b_4` and `K0.g_2.a_2.j`. So `a_2` acts as a member holding values there, and a dotted path through it probably does not lead the compiler to the nested classes these variables need. The classes seem to be named with `$` separators, `K0.D_2$a` and `K0.g_2$a_2$a`. Writing those names directly is the fix that touches nothing else.

I could widen both declarations to `Object` or use `var`. But the later calls, such as the composite-key-hash setter, probably rely on the precise type, and the named type keeps the intent clear. The emit logic, `I.N_2.e` calls and the check on `composer.n()` and `compositeKeyHash` stay exactly as they are. Other files that name these two types with dots still need a look. A test should confirm that the class compiles and that the card still writes the composite key hash on first insertion and whenever the stored value differs.